Several activities and one fragment check bare numbers: request code 1 for the external-storage permission flow, and dialog id 0 for the download progress dialog. Each site should refer to the same shared name instead, so that a later change to a value cannot leave the sites out of step.

In NormasActivity, onDownloadFileCallbackResult calls dismissDialog(0), and onActivityResult treats requestCode 1 with RESULT_OK as the signal to re-run goToDownload for mSelectedItem. The same literal 1 appears in the onActivityResult of the calendar, gallery, project, news, programme and activity screens, and in InformeFragment. GaleriaActivityInterior switches on case 1 in onRequestPermissionsResult. MessagesMainActivity uses 0 in both showDialog and dismissDialog. Nothing links these numbers to the code that starts the request, so a change in one place would silently break the others.

I will check every site against HomeActivity.REQUEST_EXTERNAL_STORAGE and PROGRESS_BAR_TYPE. For this to keep the current behaviour, the two constants must be 1 and 0; that still needs confirming where they are defined. InformeFragment also needs an import of HomeActivity. The stale "Request code 1" comments could be updated as well. A test should check that a result carrying this request code and RESULT_OK still retries the download, and that nothing is retried when mSelectedItem is null.